The Bluetooth SCO manager checks whether the app holds BLUETOOTH_CONNECT (on API 31 and later) or BLUETOOTH (on older releases). It does this in two places: where it looks up the connected headset's name and in start(). Both checks compare the result of checkPermission against a bare literal 0. A reader has to know that 0 means "granted", so the intent is hard to read and easy to get wrong later. The checks should state plainly that they test for a granted permission. What they do, what they log and what they return should not change.

Right now both permission gates call context.checkPermission with the relevant permission string, Process.myPid() and Process.myUid(). They treat any result other than 0 as missing permission: they log a warning naming the permission and either return null from the device-name lookup or return early from start(). On Android, 0 is the value of the framework's "granted" result, so the behaviour is correct. The problem is only that the literal hides that meaning, and the same magic number appears four times across the two branches.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant is a compile-time int with value 0, so the comparisons compile to exactly the same checks, and the branching, the log text and the return values stay the same. I considered pulling the whole version-dependent check into a shared helper, since the two blocks are nearly identical. But they differ in what they return (null versus a plain return), and I want to keep this a minimal readability change. ContextCompat.checkSelfPermission is another option, but it would bring in a dependency and change the call shape for no gain. The permission names stay as string literals, because that is outside what I'm tidying here.

There are no new edge cases. The SDK_INT >= 31 split is unchanged, and denied results still fail the != GRANTED test exactly as before. Nothing else in the file has to change apart from the import. If there are tests, they should confirm that a denied permission still makes the name lookup return null and makes start() return early without doing any work, and that a granted permission lets both proceed. Mocking the Context's checkPermission to return the granted and denied constants would cover this.